The tests that open the photo picker from a dialog and click "choose album" fail depending on which tests ran before them. When the picker was opened shortly before, it does not start the gallery activity, so the assertion on the next started activity fails. Each such test should pass whatever the test order.

In this test, clicking change_headimg opens a dialog. Clicking choose_album in it should start PictureSelectorActivity for a result, and the test reads that from the shadow activity. The picture library refuses to open its picker within 800 ms of its last opening. It keeps that last time in a static, probably lastClickTime in DoubleUtils, which lives on across tests in the same JVM. Robolectric's clock starts over in each test, so an earlier test's timestamp can make a later opening look like a double click, and no activity starts.

I cannot change the library. Advancing the Robolectric clock by more than 800 ms would depend on whatever value the static holds and on which clock the library reads. Resetting the static to 0 through reflection is direct and predictable. I'll put that in a shared helper in Screens and call it just before choose_album here. The same reset is needed in the other picker tests, such as the publish test and the personal-circle test. The assertion on the gallery's class name should then hold in any test order.